The location worker asks for high-accuracy location updates without first checking whether fine-location permission has been granted. If a user has not granted it, or has revoked it, the worker can fail at that call. It should request updates only when fine-location permission is held.

In startLocationAccess, MyLocationWorker builds a high-accuracy LocationRequest and fires off a settings check without waiting for the result. It then calls mFusedLocationClient.requestLocationUpdates straight away with mLocationRequest, mLocationCallback and the main looper. A background worker can run long after the user has changed permissions, so nothing guarantees ACCESS_FINE_LOCATION is still held at that moment. The request is probably rejected with a SecurityException in that case, and the lint check for missing permissions flags the call as well.

I'll wrap only the requestLocationUpdates call in an ActivityCompat.checkSelfPermission test against Manifest.permission.ACCESS_FINE_LOCATION, comparing with PackageManager.PERMISSION_GRANTED. The settings check stays where it is. Asking the user for the permission is not possible from a worker, so when it is denied the worker simply does not start updates. Coarse-only permission does not count, because the request is high-accuracy.

The imports for ActivityCompat, Manifest and PackageManager still need a look. I'll also update the KDoc to say updates are asked for only with fine-location permission.

A test should pin down two things. With the permission granted, updates are requested. With it denied, requestLocationUpdates is never called and startLocationAccess does not throw.